The main screen's first tab, Home, never shows anything: MainActivity builds fragments for the other tabs but has no case for index 0. Users should see the Home page with their steps, figures, target and entry points, in plain form when ChatApi.plainForm is set.

At present createFragment in MainActivity switches on the tab index and returns AnalysisFragment for 1, a CardFragment for 2, and so on. Index 0 has no case, so the Home tab falls through to whatever the default path gives and never gets a real page. The class comment already says ChatApi.plainForm picks between the plain and full Home, so the tab host is meant to make that choice itself. I add a case 0 that returns HomeFragment2 when plainForm is true and HomeFragment otherwise, and import both. Deciding at creation time matches how the other tabs are built. The alternative is one fragment that reads the flag internally, which would mix two layouts in one class.

Tests should launch MainActivity after simulated walking and check the Home views. In plain form that means the step count, hours, minutes, mileage, kilocalories and the target figure. For the full HomeFragment that means the live step updates sent to the backend. Clicking the challenge entry should start WalkChallengeActivity. Tests that set plainForm probably need to reset it afterwards, and I still need to check that.